The hostel/transport test suite does not check the transport student list screen. It should verify that tapping a class shows that class's transport students and that tapping a student opens their details with the correct student passed along, so regressions in this flow get caught.

The existing tests in this class cover hostel and transport data operations, such as removing a service month and counting transport_student rows for STU00001. Nothing yet exercises TransportStudentListActivity, so a broken class filter or a wrong extra on the details intent would go unnoticed. I'll add a single test built from the helpers the file already uses: start, tapRow, waitFor and waitForStartedActivity. Wiring adapters by hand would only duplicate what those helpers do.

The test taps the first row of rv_class_class_fee_setting. It then waits until rv_transport_std_list has an adapter holding exactly one item, which is probably the seeded STU00001. Waiting guards against an adapter that is null or still loading. Next it taps that student and checks that the started intent targets TransportStudentDetailsActivity. Finally it checks that the SELECTED_STUDENT extra, a serialized HashMap, has student_enrollment_no equal to "STU00001". That last check fixes both the extra key and the map shape the details screen depends on.